Several fragments, QrControlFragment among them, call the Fragment framework through short names that are unclear: m(), r(), s(), q1(), and transaction calls i() and p(). The title view is also looked up with the banner library's R.id.title instead of the app's own id. This makes the code hard to read and review, and ties a plain layout lookup to a third-party library's resources. The fragments should use the standard, readable Fragment and FragmentTransaction API names and the app's own ids, with no change in what the screens do.

QrControlFragment inflates fragment_qr_control and finds the title through com.youth.banner.R.id.title. It wires the cancel image to m().onBackPressed() and reads its arguments with r(). It builds a content fragment, hands the same bundle to that fragment with q1(bundle), and shows it by running s().i(), then p(R.id.layout_frame, fragment), then i() again. It also casts m() to MainActivity to call restoreStatusBar(false) and setTransparentStatusBar(). Nothing in the names says what each call does, and i() means one thing on the manager and another on the transaction.

From how each call is used, the mapping is fairly clear. m() returns the host activity, so it becomes getActivity(). r() returns the arguments, so getArguments(). q1 stores a bundle on a fragment, so setArguments. For showFragment, the container layout_frame sits inside this fragment's own view, so the manager must be getChildFragmentManager(). The parent or activity manager would try to place the fragment in a container it does not own. On that manager the sequence is beginTransaction(), replace, commit. I am not adding commitNow or commitAllowingStateLoss, because that would change behaviour and the goal is only clearer names. The same renaming applies in QrScannerBaseFragment, AchPayWebDialogFragment and GiftBoxFragment, and the comments that name the old calls, such as the one in showFragment, get the new names.

The title lookup moves to the app's R.id.title. The app probably exposes that id through merged resources. I still need to check that fragment_qr_control, and the other layouts that do the same lookup, declare or reuse an id named title, so that titleView is not null. The comment above that lookup still says the id comes from the banner library's R, so it needs a look. The null-bundle path stays as it is: with no arguments nothing is shown, and the comment there says the cancel click then runs at once. The MainActivity casts stay, so a different host activity would fail exactly as before.

A test should check four things. First, with a bundle, the content fragment ends up in layout_frame through the child manager. Second, that fragment gets the same bundle, including DATA_TYPE and DATA_ID. Third, tapping img_cancel triggers the activity's back press. Fourth, the title view resolves from the layout.